The voice-player callers reach VoiceManager and VoicePlaybackManager through a mix of overlapping names: `getCurrentModel`, `playSpeech` by id, and separate `index`, `position` and `currentIndex` fields. Every caller should start a voice, reset its offset and read the current one the same way, so they stay in step.

Today this runnable reads the playing item with `getCurrentModel()`, starts the recommended audio with `playSpeech(model.getSpeechId())` and resets `index` before calling `VoicePlaybackManager.play()`. Other callers do the same job differently. `VoiceFragment` sets the voice with `setCurrentVoice(...toDaoModel())` and `ActionClickListener` with `setVoice(...toDaoModel())`. The banner logs `currentIndex`, while `VoiceFragment` resets `position`. With several overlapping names, resetting one field probably leaves the offset the player actually reads untouched. I am moving this runnable to `setCurrentVoice(model.toDaoModel())` and `currentIndex = 0`, and reading the current item with `getCurrentVoice()`. Passing the model directly matches the other entry points. I prefer that to keeping the lookup by id.

The visibility guard and the same-URL early return stay as they are. The inline comment still mentions `playSpeech`, so it needs a look. `VoiceRewardAdCallback` needs the identical swap in the same order. Other callers need the same treatment: `getPlayerType`/`getCurrentPosition`, `playList`, `addVoice` and the service bind helpers. Tests should pin two things. After a run, the current voice matches the model and `currentIndex` is 0 when `play()` starts. A run while the same URL is already playing changes nothing.